The shared list adapter that several screens build on is getting a new set of item accessor names. This fragment, the neighbours feed, still calls the old per-position lookup and the old clear-all method, so it will stop compiling once the adapter changes. Please bring this screen in line with the new adapter API without changing any behaviour. Replying, liking and unliking, visiting a family page, loading a neighbour's dynamics and paging must all act on the same row as before. The other screens that use the adapter are being updated in the same way.

Today the fragment reads rows through `adapter.getItem(position)` everywhere it acts on one entry. `onTextCommitted` takes the jiating id and item id of the row at `selectedPosition` for `publishComment`. `showZanResult` fetches or lazily creates the zan user list and flips `setHasZan`. `onChuanmenClick` marks the row visited and opens the family page. The click handler that records `selectedPosition` calls `loadNeighbourDynamics`. The comment result handler appends to the row's comments, creating the list if it is null. When page 0 arrives, the list-loaded callback clears the adapter with `clearData()` and then appends with `addData`.

The adapter's base class is probably renaming these members, so every caller has to follow. Other screens being moved at the same time use `getItem2`, `clearItems`, `setItems`, `getItems` and `addItems`. For this fragment that means `getItem` becomes `getItem2` and `clearData` becomes `clearItems`. Why the lookup is called `getItem2` is unclear to me. It may be avoiding a clash with a `getItem` elsewhere in the adapter hierarchy, but I have not confirmed that. It is the name the other callers use, so I will use it too.

I could add a local helper here, or keep a deprecated alias for `getItem` in the base adapter so this file would not have to change. I prefer to call the new names directly, as the other screens do. An alias would leave two names for the same lookup and make it easy to drift back. A mechanical rename also keeps the behaviour identical, which is the whole requirement.

The logic itself does not change. Every lookup still uses `selectedPosition` or the `position` argument exactly as before. The null checks that create an empty `ArrayList` and store it back on the item stay in place for both the zan users and the comments. The "add" check and the cancel loop that removes the first entry with a matching userId stay as they are, and so do the `notifyItemChanged` calls. The page-0 branch still clears before appending. One thing needs a look: the append after the clear stays `adapter.addData(...)` here, while another screen moves to `addItems`. I need to check that `addData` still resolves on this adapter, or whether it should become `addItems` too. I am leaving it as is for now, and the compiler will tell me.

Beyond this file, the other adapter users need the same treatment: the family list activity, the hot news activity and the search history fragment. Those screens are also switching their preference access to `spConstant`. This fragment does not touch preferences, so that part does not apply here. I should search the project for any remaining calls to `getItem(`, `clearData(` and `getData(` on these adapters so none is left behind.

A test should pin down that the actions hit the same rows as before. Committing a reply should call `publishComment` with the ids of the item at `selectedPosition` and two empty strings. An "add" zan result should set `hasZan` to true and create the list if it was null. A "cancel" should remove only the matching user. `onChuanmenClick` should set `hasVisit` to 1 and notify that position. Loading page 0 should replace the list, and a later page should append to it.